Tests that wait for a page in the Robolectric app harness sometimes carry on before that page is actually on screen and interactive. The wait should finish only once the page's fragment is really resumed, so that later steps such as text lookups or clicks do not flake.

Right now waitForPage only polls until AppMain.currentFragmentClass equals the requested class. The comment I'm adding says the app names the page before its switch runs, so this condition becomes true while the fragment transaction is still pending or the fragment is not yet resumed. Anything the test does next can hit the old page or a view hierarchy that isn't ready.

I'll keep the class check and strengthen it. The current activity from AppMain.getCurrentActivity() must be a FragmentActivity. Its support FragmentManager must hold a fragment tagged with page.getName(), and that fragment must report isResumed(). This assumes pages are added with their full class name as the tag, which I still need to confirm in AppMain. A small helper returns false when the fragment is null, so a missing fragment just keeps the wait polling instead of throwing. A test should check that waitForPage returns only after the target fragment is resumed, and that the following waitForText sees that page's content.